PreviewInfo throws NullPointerException in normal use. Calling equals on an instance whose id is still null fails when the argument is another PreviewInfo. isIscopyprotectedFile and isIsdeveloperFile fail whenever their Boolean fields were never set or were set to null, and the setters explicitly accept null. Code that compares previews or checks these flags on partly filled objects crashes as a result. equals should never throw, and an unset flag should read as false.

Right now equals returns true only when obj is a PreviewInfo, and then it calls id.equals(...) on this instance's id. If that id is null, this throws NullPointerException. Even comparing an object with itself throws in that case. The two boolean getters return the Boolean fields iscopyprotectedFile and isdeveloperFile through an implicit unboxing. Any null in those fields therefore throws, and the setters let null in on purpose.

For equals, I'll short-circuit on identity first so an object always equals itself. Then I'll require a non-null id before delegating to id.equals. A PreviewInfo with a null id then equals only itself, never another null-id instance. That keeps equals reflexive without treating two unsaved previews as the same preview. I'd rather not use Objects.equals here, because it would make all null-id instances equal. That could collapse distinct unsaved previews in sets or maps. hashCode still needs a look to make sure it doesn't dereference a null id and stays consistent with this rule. For the getters, Boolean.TRUE.equals(field) maps null to false without a separate branch, so TRUE gives true and both FALSE and null give false. The comments on the setters currently say storing null makes the getter throw. They need updating to say it now reads as false.

Tests should cover these cases: a null-id instance equals itself; a null-id instance does not equal another null-id instance or a PreviewInfo with an id; two instances with equal ids are equal; equals(null) and equals on a non-PreviewInfo return false. For the flags, an unset field, an explicit null, and FALSE all return false, and TRUE returns true.